The payment-location detail fragment calls the map API and fragment lifecycle through short, unclear method names such as a(false), b(false), i(...) and Q1(). These hide what the code does and do not fit the real SDK and framework. Calls and overrides should use their meaningful names, so the map setup and the stop hook read clearly, build against the proper libraries, and behave as intended.

Right now, once the map is ready, this fragment turns off two UI settings through getUiSettings().a(false) and b(false). It does the same again in the permission-result path around line 690. It moves the camera with googleMap.i(...) at zoom level 15 and overrides a lifecycle method named Q1 that only calls super. Nobody can tell what these do. The related map files are moving to the com.google.android.gms.maps imports and the real fragment lifecycle names. This file has to follow, or it won't compile against GoogleMap and UiSettings. By call order and by what OutageDetailActivity does, a and b are setMapToolbarEnabled and setMyLocationButtonEnabled, i is moveCamera, and Q1 is onStop. I'll rename them to those and change nothing else.

One thing I'm leaving alone for now: in the permission path, the null check covers only setMyLocationEnabled, and the getUiSettings calls after it run without that check. That predates this rename and needs its own look. The imports in this file still need checking to make sure they point at the gms packages. A test should confirm that the map loads with the toolbar and my-location button hidden, the camera centers on the payment location at zoom 15, and the marker still appears whether or not permission was granted.